The poster renderer's downscale and box-blur code clamps every index and target size through a hand-written integer clamp kept in the shared DevRenderDump utility class. That helper only repeats what the Kotlin standard library already provides, and the utility class is being cleared of such copies across the app. The renderer should use the standard clamp instead, so the private copy can go. Rendering must not change: targets stay capped at the source size, and blur edges still repeat their border pixels. The point is less duplicated code to maintain, not new behaviour.

Today the renderer calls DevRenderDump.coerceInInt in eight places. When it shrinks a bitmap before blurring, it clamps the target width and height to between 1 and the source dimension, and it guards a source dimension below 1 by using 1. In the horizontal and vertical box-blur passes, it clamps the sample offset into the row or column, both in the priming loop that runs from -radius to radius and in the sliding-window step that removes one pixel and adds the next. That clamping is what makes edge pixels repeat, and why the blur still works when the radius is larger than the width.

The helper itself is a plain clamp. It throws IllegalArgumentException when the minimum is greater than the maximum, returns the minimum for values below it, and otherwise returns the value or the maximum. Kotlin's Int coerceIn, reached from Java as RangesKt.coerceIn, has the same contract, including throwing on an empty range with what looks like the same message. Nothing is gained by keeping a private copy, and the class holding it is already being emptied of similar helpers such as the readText, list and comparison ones.

So I switch every call in this file to RangesKt.coerceIn and add the kotlin.ranges import. I considered inlining Math.min/Math.max, but that would drop the empty-range check and put more noise into hot loops, so the stdlib call is the closer match. All arguments here are primitive ints, so Java overload resolution should pick the int overload and not the Comparable one, which avoids any boxing in the per-pixel loops. I want to confirm that once it compiles.

On edge cases, behaviour should be identical because the contract is identical. If a blur pass were ever given a zero width or height, width - 1 or height - 1 would be -1, below the minimum 0, and both the old and new calls throw. I am not changing that here. The downscale path cannot hit it, because the maxima are guarded to at least 1. A radius bigger than the dimension still collapses to repeated border pixels, since every out-of-range offset clamps to 0 or last.

Once no caller is left, coerceInInt can be deleted from DevRenderDump. I still need to search the project for any other users before removing it, along with the other helpers being retired in the same sweep, such as compareNullable. The remaining DevRenderDump clamp that returns maximumValue stays as it is for now.

A test should pin down the visible results, not the helper. Downscaling should never produce a target larger than the source, and should give at least 1 pixel for tiny inputs. Blurring a narrow strip with a radius wider than the strip should give the same pixels as before, with border colours repeated. A uniform image should come through the blur unchanged. Ideally I would compare the output of a fixed small bitmap with what the current code produces.